When the blog menu is given a configuration a second time, for example after the configuration is fetched again, each category appears more than once. The menu should show each entry exactly once, whether it is built once or many times. Otherwise users see a growing list of repeated menu items, "Short hair", "Long hair", "Colour" and so on, every time the menu refreshes.

In BlogMenuLayout, setData stores the new ConfigurationInfo in config and calls populateMenu. populateMenu probably adds to groupedItems and groupKeys and then inflates child views for each group. Nothing in setData resets that state first. A second call therefore appends the new groups on top of the old ones, both in the collections and in the layout's children, and entries are duplicated. I want setData to act as a replacement. Before it calls populateMenu, it should clear groupedItems and groupKeys and call removeAllViews. I considered clearing inside populateMenu itself. Putting the reset in setData is clearer, because setData is where a new configuration replaces the old one. I still need to check whether populateMenu is called from anywhere else, such as the constructor, that would also need a clean slate. Clicks should keep working after a rebuild, since the click handling is driven from the rebuilt views.

In BlogActivityTest, the existing test already checks that the menu shows "Short hair", "Long hair", "Colour" and that a click opens the short-hair URL. The new test builds BlogMenuActivity and waits until "Colour" appears. It then reads the stored configuration from PrefsUtil under "server_system_configuration" and parses it with JsonUtil into ConfigurationInfo, because that is how the app keeps it once fetched. It calls setData on the mMenuLayout with that configuration and asserts the texts are still exactly those three, in order, each once.